In the wallet operations history, rows that are still loading while paging show up as blank date headers. They look like empty gaps. Placeholder rows should instead look like a loading operation row, so users can see data is on its way and the list doesn't appear broken.

In OperationsEpoxyController, the model builder maps each OperationUi to a model. When the paging source gives a null item, meaning the row is not loaded yet, the builder returns a DateHeaderModelViewModel_ with a random UUID id. It gives the header a random UUID id so the model's id never collides with another one. Visually, though, that is an empty date header, which users read as a gap instead of a loading state.

I'll switch the null branch to a dedicated shimmer model, OperationShimmerModelViewModel_, and keep the random UUID id so uniqueness is unchanged. A shimmer row carries no date, so nothing misleading shows. The new model view and its layout need to exist in the operations models package so the generated class is available. It is probably sized like a transaction row, so the list doesn't jump when real items arrive. A test should check that a null item produces the shimmer model and that two placeholders never share an id.